When a user picks a photo from the media documents provider but has not granted photo read access, the plugin fails to read it and returns an error for that photo. Picked photos should still be read, with their content matching the file the user chose.

Today `mediaStoreUri` takes an image document from the media documents authority, such as "image:42", and turns it into a MediaStore image URI, which the plugin then opens instead of the picked URI. The picker's grant covers only the document URI, though. If the user has denied media read access, opening the MediaStore URI fails, and the photo comes back with an error even though the user picked it explicitly.

I'll make `mediaStoreUri` return null unless the read permission is granted. That sends the caller back to reading the document as picked, the same path other authorities already take. The permission alias depends on the API level: READ_MEDIA_IMAGES on Tiramisu and above, READ_EXTERNAL_STORAGE below. The "media" authority branch comes first and stays as it is. A Robolectric test should register a media documents provider and pick "image:42" with no permission granted. It should then assert that the photo has no error and that its hash matches the source file.